When a pay-password reset succeeds on the server but no local user record matches the user ID, the screen never learns about it. It gets no success callback and stays stuck. The view should always be told the reset succeeded once the server confirms it, whether or not a local record exists.

Right now, on a successful reset response, the presenter looks up the local UserDataBean by userId through UserManager's query builder. Only if it finds a row does it set paypwd to "1", update the row and call mRootView.onResetSuccess(). When the lookup returns null, no callback fires at all. The view never leaves its pending state, even though the server already accepted the new password. Failures still go through showResetFailure, so the gap is only on the success path.

The server's answer is what decides success. The local cache update is secondary. So I keep the null guard around setPaypwd and update, and move onResetSuccess() out of the if so it fires unconditionally in the success branch. I considered reporting a failure when the row is missing, but that would wrongly tell the user the reset failed. I also update the comment. A test should cover both cases: with a matching row, paypwd becomes "1" and onResetSuccess is called once; with no row, nothing is updated but onResetSuccess is still called once.